The Weex bridge in AWeex still builds its replies with the old response helper names: errorMessage, successMessage, missingParamsMessage and unsupportedMethodResult. The rest of the hybrid bridge (the user, pay, web and connect modules and the NotExist fallback) now shares a single family of response builders on WebInterfaceHelper. Bring AWeex onto that same family so the module compiles against the shared helper again. Every Weex call must reply to the page with the same kind of response as before: success, error, missing parameters or unsupported method. The wording and behaviour pages rely on must not change.

AWeex dispatches Weex calls by name: SetPageInfo, Log and Toast, plus others earlier in the when block. Each handler wraps its reply with a helper inherited from WebInterfaceHelper. Page-info failures go through errorMessage, with either the parse-error text or the JSONException message. Close, log, setPageInfo and a successful toast go through successMessage. A toast whose params lack "type" or "text" gets missingParamsMessage. An unknown type gets errorMessage("type类型错误"), and an unknown command falls through to unsupportedMethodResult. The shared helper and its other callers now use buildSuccessResponse, buildErrorResponse, buildEmptyParamResponse and buildVersionUnsupportedResponse. WeexWeb, AConnect, H5Pay's module and NotExist already use these names, so AWeex is the module left on the old ones.

The fix is a straight rename at each call site. I keep every message string exactly as it is ("调用成功", "配置成功", "弹出toast成功", "信息获取失败，原因:…"), because pages may match on them. I also keep the wrapping pattern unchanged: most handlers still pass the builder output through toString and fastjson's JSON.parse before the cast to T. I could fold that repeated parse-and-cast into a small private helper, and AConnect repeats the same parse-and-cast inline. That would widen the change beyond what the rename needs, so I leave the structure alone.

One asymmetry stays. The unknown-command branch casts buildVersionUnsupportedResponse() directly to T without parsing, while AConnect parses the same builder's output. I keep AWeex's existing shape so its return type for that branch does not shift under callers. Whether that direct cast actually matches what Weex callers expect for T still needs a look. The toast guard's semantics also stay as they are. Both keys must be present, but their values may be null. getPageInfo's result also still starts as the success object and is replaced only on the else or catch path.

Beyond AWeex, anything else that still calls the old names needs updating as well. The shared helper and the modules listed above already use the new builders, and a project-wide search for the four old identifiers should turn up any stragglers. A test should pin down several cases. An unknown command should return the version-unsupported response. Toast with a missing key should return the empty-param response, and toast with a bad type should return an error carrying "type类型错误". Close and log should return a success payload with "调用成功". Each case should check that the message text is unchanged.